The story screen crashes when opened for an owner who has no birth date or party date stored yet. It should open normally and show those dates as empty, and its map button should still only report that no place is set.

Right now StoryActivity fills its date fields by calling format.format on user.getDate("birth") and user.getDate("partyDate") with no check. For an owner whose row lacks those keys, getDate returns null, and formatting null probably throws, so the screen never finishes loading. I'll guard each date separately and put an empty string in the text view when the value is missing. I won't default to some placeholder date, because that would show a date the owner never chose. The name and description already go through getString, which tolerates a missing key, so they are fine as they are.

The existing test for "no place yet" only covers the map button. I'll extend it: remove birth and partyDate from the signed-up owner and save, set up the activity, and assert that txtDateStory reads empty. After that, the click on btnMapa should still start no activity.